In the personal account open item report, two things go wrong. First, every row is treated as belonging to an answer letter whenever the report runs with answer letters enabled, even when the row's sort data says it is not an answer-letter row. Second, when no aging periods are supplied, an open item row gets no aging amounts at all. Those rows should instead show zero in every aging column. Rows with missing aging data break or distort anything that reads those amounts, such as CSV output and totals.

The constructor of PersonalAccountOpenItemReportContainer copies the forAnswerLetter parameter straight into mIsForAnswerLetter. The sort object already has its own mIsForAnswerLetter, which says whether this particular row belongs to the answer letter. Because of that, a report run with answer letters enabled marks every row as an answer-letter row. The fix is to require both conditions: answer letters must be possible for the run, and the row itself must be flagged. The parameter stays in place as the run-level gate, so a row flagged in the sort still does not count when answer letters are off.

The aging part sits inside the open item block. At present mAgingAmounts is built only when agingPeriods is non-null, and otherwise it stays unset. Consumers therefore probably have to handle null. I'd rather always build PersonalAccountOpenItemAgingAmounts and pass an empty ReportPeriod array when there are no periods. Adding null checks everywhere downstream is the alternative I'm avoiding. The aging date logic (document date versus due date, chosen through preset.getPrintAging()) is unchanged; it now simply runs every time. I still need to check that PersonalAccountOpenItemAgingAmounts accepts an empty array and yields zero for each column it exposes. I also need to check that preset is never null on this path, because it is now dereferenced even without aging.

Tests should cover three things. First, a run with answer letters on, checking that a non-answer-letter sort row gives false and an answer-letter row gives true. Second, that answer letters off gives false no matter what the sort flag says. Third, that an open item row built with null agingPeriods has non-null aging amounts with all columns zero.